Registration requests (getting a code, checking a mobile number, registering) still go to the backend over plain http, while the backend should be reached over https. All three calls should use https with the same host, paths and parameters, so registration keeps working.

In this registration screen, getCode, checkMobile and mobileRegister each post to a hard-coded URL that starts with "http://". The host and path stay correct, and the parameters (mobile, type "1", code, invite) are fine. Only the scheme has to change. Android may refuse plain http traffic unless it is explicitly allowed, and the backend is meant to be used over https, so probably these calls fail or behave unevenly across devices. The smallest fix is to change "http://" to "https://" in each string and leave the callbacks and params untouched.

The code seems to invite moving the base URL into a shared constant. I am not doing that here, because every screen hard-codes its own host and mixing a refactor into a scheme switch makes review harder. The same switch has already been made across the other screens: login, find password, change phone, change password, settings logout, nickname and signature, perfect data, and appointment. I should also search the rest of the project for any remaining "http://" endpoints.

One edge case is that the server must actually answer on https at these same paths with a valid certificate, or every request fails through the JsonCallback error path. A test should check that each of the three requests targets an https URL with the same path and parameters as before.